The home fragment's binding class names its change listeners and locals after the wrong things. The listener for the operational-visibility observable is called onChangeCount. The nickname listener is onChangeSubtitle, the head-image one is onChangeTitle, and the box-visibility one is onChangeVisibility. In executeBindings, the nickname observable sits in a local called viewModelTitle. Anyone tracing why the title text or a visibility did not refresh is led astray. The names of listeners and locals should match the view model property each one observes. Runtime behaviour, dirty bits and slot numbers must stay exactly as they are.

Today onFieldChange in this class dispatches six observable slots. Slot 0 is the adapter and slot 3 is finishRefresh, and both are named sensibly. The other four use names that say nothing about what they hold. Slot 1 goes to onChangeCount, which sets 0x2. Slot 2 goes to onChangeSubtitle, which sets 0x4. Slot 4 goes to onChangeTitle, which sets 0x10. Slot 5 goes to onChangeVisibility, which sets 0x20. The comments in executeBindings already admit the mismatch: mask 0xc2 "holds the operational-visibility observable under the local name viewModelVisibility", and mask 0xc4 holds the nickname "under the local name viewModelTitle". The code reads viewModel.getOperationalVisibility() into viewModelVisibility and viewModel.getNickName() into viewModelTitle. Then viewModelTitleGet is pushed into titleText. So a field called "title" carries the nickname, and nothing called "count" is involved at all.

The cause is only naming. The bits, masks and registration slots are consistent with each other. A reader cannot map slot to property without reading every getter call. I want each listener named after the property it watches: onChangeViewModelOperationalVisibility, onChangeViewModelNickName, onChangeViewModelHeadImg and onChangeViewModelBoxVisibility. The parameter names should follow the same pattern. I will leave onChangeAdapter and onChangeFinishRefresh alone. The sibling binding classes in the same change use the same convention, and matching them makes the codebase consistent.

Renaming the locals has one snag. executeBindings already has an int local named viewModelOperationalVisibility, which holds the result of .get() and is used later. So the observable local can't take that name. I'll call it viewModelOperationalVisibility1, which keeps the int untouched and avoids a duplicate local declaration. Another option is to rename the int, but that touches more uses further down for no gain. viewModelTitle becomes viewModelNickName, and viewModelTitleGet becomes viewModelNickNameGet, including at the setText call on titleText. viewModelHeadImg already has a fitting name. I'll also update the two comments that quote the old local names, so they don't describe something that no longer exists.

Nothing about behaviour should move. Each listener keeps its fieldId == 0 check, its synchronized block and its bit. Each updateRegistration keeps its slot number. The null checks stay where they are: a null view model, or a null observable, still leaves the int at 0 and the string at null. Null is what ends up in titleText, as the existing comment says. Because the listeners are public final, I still need to search the project for outside callers of the old names. I doubt there are any, since dispatch goes through onFieldChange, but the compiler will catch it if there are.

Other binding classes carry the same kind of misleading names, for example onChangeCount, onChangeSubtitle and onChangeTitle standing in for unrelated properties. They get the same treatment. Within this class, the dispatch in onFieldChange and the method declarations have to change together, or the build breaks.

A test should pin down the mapping rather than the names. Changing the nickname observable on a bound MainViewModel should update titleText, and a null view model should leave it null. Toggling operationalVisibility and boxVisibility should each change the visibility of their own view and no other. Changing headImg should trigger a rebind of the image. Those checks would have passed before the rename too, and they confirm it is purely cosmetic.